Attaching a photo in the feedback screen, and in the other screens that take or pick pictures, fails in two ways. If Android recreates the screen while the camera app is open, the captured photo is lost. Picking an image from a provider that does not return a file path crashes or comes back empty. Both flows should reliably yield a usable image path.

In FeedBackFragment the camera flow keeps the target file only in the `mCurrentPhotoFile` field. If the process or the fragment is recreated while the camera runs, the field is null when `onActivityResult` arrives, and the photo cannot be found. I save the file's path in `onSaveInstanceState` and rebuild the File when state is restored. For the fragment I use `onViewStateRestored` and guard against a null bundle, because that callback receives null on a fresh creation. The activities use `onRestoreInstanceState` instead, which is only called when a bundle exists.

The gallery path lookup calls `managedQuery` and then `getColumnIndexOrThrow`, and it ignores the result of `moveToFirst`. A null cursor, a missing `_data` column or an empty result therefore throws. I switch to `getColumnIndex`, check for -1 and for the result of `moveToFirst`, and read the string only when both checks pass. When no path comes out, either because the URI has no authority or because the provider gives none, I fall back to `Photo.copyToCache` so that callers still get a real file. The same fix goes into every screen with this copied logic. A test should cover recreation during capture and content URIs whose cursor lacks `_data` or is empty.